Three GUI test classes, SankSolmeRiaTest, SankAppTest and SankAppUserTest, each keep their own copy of a helper that fetches the n-th button from the first toolbar of the content. Two of them also copy the reflective call that saves the look-and-feel and theme to .props. These copies should live once, in the shared Gui test support. Then the test classes stay small, and a change to how toolbars are found only has to be made in one place.

Today SankSolmeRiaTest declares a static toolbar(int n) that takes the first JToolBar under the static content field and passes it to Gui's button(…, n). SankAppTest and SankAppUserTest repeat the same body, with different return types (AbstractButton, JButton). SankAppTest and SankAppUserTest also repeat the reflection on ApplicationJFrame.updateAppProperties. I could make a common base class that holds content, but the tests already import Gui's static helpers such as button, all, click and later. So a static helper in Gui that takes the Container explicitly fits better. It also drops the hidden dependency on each class's own static field. It returns JButton, because that is what button() returns.

In this file I remove the local toolbar method and its now-unused JButton and JToolBar imports, and I pass content to every call site. The indices stay the same (1 through 4), so the j4 test keeps asserting the same panels and the same row counts. Gui gains the JToolBar, Method and ApplicationJFrame imports. The tests pin down behaviour: the same toolbar buttons still switch views and still trigger the config save. If the tests pass unchanged apart from the call form, the move is faithful.